On the network connect screen, a port that is not a plain number (for example a stray character typed after the digits) makes the connect action crash instead of failing politely. Such input should be refused with the existing "invalid number format" message, and the connect button should become usable again so the user can correct the field and retry.

Right now the connect handler disables the button and sets its text to "connecting". It then reads the IP and port fields, falling back to the hint text for any empty field. Later it calls Integer.parseInt(port) inline, while building the NetworkHandle. A non-numeric port throws NumberFormatException at that point. The existing comment already admits that parseInt throws. Nothing catches it, so the button stays stuck in its connecting state, or the activity dies.

I'll parse the port once, right after the hint fallbacks and before the old handle is disconnected. That way a bad value never tears down a working connection. On failure I'll showToast(R.string.invalid_number_format), re-enable btnConnect, set its text back to connect_now, and return. The parsed int then goes to NetworkHandle, and I'll update the comment to describe the new behaviour. Checking for digits with a regex would be the other way, but catching the parse error also covers overflow. A test should type an address with a trailing junk character into the field and click connect. It should then assert the toast text and that the button is enabled again.